StateValueSupplier uses field and parameter names like $r8$classId, $stateHolder and a bare i. These names don't say what the values are for, so the class is hard to read. Rename them so they describe their roles. Behaviour must stay exactly the same.

StateValueSupplier stores an int selector and a DetailViewState. Its b() method switches on the selector, but both branches return the state's markerPlayPauseEnabled, so the selector never changes the result. The names are the problem. $r8$classId and i say nothing, and $stateHolder is vague when the value is specifically a DetailViewState. The neighbouring classes are getting the same cleanup, with the selector called kind. I'll use that name here too so the convention matches, and rename the holder to $detailState.

I'll keep the switch even though both branches are identical. Collapsing it would be a behavioural simplification, and this is meant as a rename only. The constructor argument order (state, then kind) stays the same, and so do the public field types. Since the fields are public, I still need to check for any outside reads of $r8$classId or $stateHolder on this class. The comment in b() also has to name kind. A test should confirm that b() returns markerPlayPauseEnabled for kind 0 and for any other value.